The landscape context no longer fits the code around it. The sound factory is now reached through a shared instance, the sky reports an overcast factor instead of a coverage value, and the renderer's stage is read through a getter, so the context's existing calls are out of date. The sky layers and their model also reach the context under other names: for the air model, the moment, the day, the wind flag, distance and layer colour transforms, a horizontal camera position, and a sky motion speed. The context should work with the updated APIs and offer what these callers need, with unchanged colour behaviour.

Right now the context builds its sound script by calling `SoundFactory.createScript` statically. `findColorTransform` reads `locationRenderer.sky.getCoverage()`. Both `ticker` and the `stage` getter read `renderer.stage`. Those APIs have moved. The factory is now used through `SoundFactory.instance`, the sky value is `getOvercastFactor()`, and the stage comes from `renderer.getStage()`. I'm making only these three swaps and leaving the logic around them alone. The null check on `locationContext` and the assignment to `cancelable` stay as they are. I'm assuming the overcast factor means the same thing the coverage value did, and that is worth confirming, because `h` feeds the colour computation.

The other need is a set of names. The sky layer code and `SkyModel`, which exposes its context as a `@JvmField`, look for members on the context that it doesn't have yet. I'll meet them with thin aliases rather than renaming the existing members, because the existing names (`updateColorTransformForLayer`, `airModelInfo`, `locationInfo`, `thunderModel` and so on) probably still have callers. `air` and `weatherController` become `@JvmField` aliases of `airModel` and `momentModel`, matching how `time`, `clock` and `thunderModel` are already exposed. `drawSkyLayer` and `drawSkyWithLayer` take a layer name and forward to `findColorTransform`. `fillDistanceColorTransform` does the same but leaves the layer and colour at their defaults, which are "ground" and 16777215. `getAirModel`, `getMoment`, `getDay` and `isWindEnabled` return the existing values, with `getDay` returning `momentModel.day`.

Two new mutable properties carry host state. `cameraX` starts at NaN to mean "not set yet", and readers should treat NaN as 0. `speedFactor` defaults to 1, the normal cloud speed. Keeping NaN instead of 0 lets a consumer tell "never positioned" apart from a real zero, which is the same convention `SkyModel` uses for `horizonOffset`.

One thing needs checking before this compiles on the JVM. Explicit functions named `getAirModel`, `getMoment` and `isWindEnabled` clash with Kotlin's generated getters if `airModel`, `moment` or `isWindEnabled` are plain properties instead of `@JvmField` fields. I'll confirm how each one is declared. Tests should pin down four things. The alias transforms must fill the array exactly as `findColorTransform` does for the same arguments. `cameraX` must start as NaN and `speedFactor` as 1. `stage` and `ticker` must resolve through the renderer's stage. A context without a location context must still leave `cancelable` null.